Activities send async requests through WisdomHttpUtil and match the responses in their handlers using bare request-code literals such as 589873, 589825 and 590080. The same magic number has to be typed twice, once in the send call and once in the case label. A mismatch silently drops the response. The codes should be named and shared, so both sides visibly refer to one definition and the codes are documented in one place.

In NoticeChooseReceiverDetailActivity, the team-children lookup calls sendAsyncPostRequest with request code 589873. The handler switches on msg.arg1 with case 589873. The comment at the send call already warns that the two must match or the response is ignored. Nothing enforces that except reading both numbers. The same pattern repeats in the login, help, study-group, password and version-check screens, each with its own literal. I want one constant per request in the common Vars class, next to WisdomHttpUtil. Each screen then imports Vars and uses the same name in both places. For the team-children lookup the name is TEAM_FIND_ALL_CHILDREN_REQUEST. I considered a per-activity private constant, but a shared class also makes collisions between codes visible in one file. The constants must be compile-time int constants, declared static final with literal values, because they are used as switch case labels.

The key edge case is keeping the values identical to today's literals. Some code elsewhere may still compare against the raw numbers, and that still needs a look. The success/failure handling on arg2 stays untouched. Other files still carrying literals should be converted in the same pass. A test should check that each constant equals its former number, and that a response sent with the constant reaches the matching case branch.